In the groups test, after logging in as a second user, the shared group list can show groups left stored on the phone by the earlier login, so the row check can fail for reasons that have nothing to do with the server's answer. The test should start that part from an empty store so the row it checks reflects what the server returned for this user.

GroupContactActivity probably fills its list from the groups stored on the phone at once, then swaps them out when the server answers. In this test the first user logs in and looks at groups first. When the test then logs in as 13800000002 and builds a fresh GroupContactActivity, the store may still hold the first user's groups. The check on row 4 reading "项目组" then depends on whether the stored list or the server's answer is on screen. I also still need to confirm whether login already clears the store.

The simplest fix stays inside the test. Right before the activity is built, I save an empty list with DataBaseDataManager.getInstance(app).saveGroup and an empty ArrayList of ContentValues. With nothing stored, whatever row appears must come from the server's answer, which the activity then saves. That needs the ArrayList and ContentValues imports. A short comment should explain why the store is cleared. I am leaving the activity's show-stored-first behaviour as it is.